On the profile screen, tapping the head photo and choosing a picture from the album does not end up saving a new head image to the account. The nickname and sex edits already work and are covered by tests, but the head image path either is not wired up or does not complete the upload and profile update. Users should be able to pick an image, have it uploaded, and see the account's head image point at the uploaded file. A test should guard this flow.

Today the profile tests cover the nickname, which is edited on a sub-screen for result, and the sex, which is picked in a dialog that writes "MAN" into the account profile and shows 男 in the sex text view. Clicking iv_myinfo_photo should open a chooser dialog with a take_album option. Picking from the album should upload the image through the Qiniu SDK and then store the resulting key under "headImage" in the profile. I need to get that whole chain working in the activity and in whatever backend or upload helper it calls, and probably make the album pick finish without a real gallery in the Robolectric environment. That part of the other code still needs a look.

The album and camera steps need runtime permissions, so the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built. That way the permission prompt does not block the click. The Qiniu upload runs on its own thread and posts its completion back to the main looper, so idling the looper once is not enough. The test loops up to 50 times: it idles the main looper, sleeps 100 ms, and stops early once "headImage" is set. I prefer this bounded polling to mocking out the SDK, because it exercises the real callback path. Waiting on a latch inside the activity would mean adding test-only hooks.

The test should pin down the end state only. After the album choice, the signed-in account's profile "headImage" must contain "headerimage/", which is the key prefix under which the upload stores head images. It uses a separate phone number from the other tests so the accounts do not interfere. If the upload fails or never reports back, the value stays null and the assertion fails instead of hanging.